On the order-info screen, where the shopper picks a delivery date and time window, the date picker can open empty. The availability forecast has only been requested at that point and has not come back yet. The screen should fill its windows and dates once the forecast returns successfully. The save button also needs to go through the bottom save bar's own click hook.

Right now the fragment calls viewModel.handleAvailabilityForecast() and then at once hands viewModel.dateList to binding.datePicker.setItems. The forecast path only builds its request as a LiveData, so on first entry dateList is probably still empty, and nothing ever fills the picker in later. I'll keep the immediate setItems, because it covers the case where dateList is already filled, for example when the view is recreated. When dateList is empty, I'll observe returnAvailabilityForecastLiveData() with viewLifecycleOwner, so a recreated view doesn't pile up observers. The observer does nothing unless availabilityForecast's status is SUCCESS. On success it runs checkDeliveryTypeSlotsAvailable, checkHoursEnabled for the current deliveryType, and swapDeliveryWindow for the current window, then calls setItems again. Errors are still shown by the existing observer, which calls displayError.

Separately, the bottom save bar now exposes setOnClick, so I'll switch from llBottomSave.btnSave.setOnClickListener to that. The other screens that use the bar need the same switch. A test should open the screen against the stub server and check that the date picker holds the forecast's dates after the response settles.